In ReportTest and the other stub-server tests, stub replies are written as StubServer.Reply even though Reply is already imported directly, and a separate StubServer import sits beside it. Tidy this so every test uses the short Reply name consistently and imports stay minimal.

ReportTest imports both stubserver.StubServer and stubserver.StubServer.Reply. The otherTabShowsZerosForAMonthReportWithoutRows test still builds its route reply as StubServer.Reply.ok(report). GiroTest and RegisterTest do the same with StubServer.Reply.error and StubServer.Reply.raw. Mixing the qualified and short forms is just noise. The plan is to write Reply.ok(report) and drop the StubServer import, since Reply is already imported on its own.

Before removing the import I need to check that ReportTest uses StubServer nowhere else, not in a field type, a constructor call or a static helper. If it does, the import has to stay and only the reply call changes. The same check applies in GiroTest and RegisterTest, where I make the matching edit. Behaviour does not change, because the same Reply class is resolved either way. The existing tests only need to compile and pass as before, so no new test is needed.